The exposure popover's lock button still calls the camera settings API by its old, misleading names. Those names read like a permission query and a plain setter, not "send and report acceptance" and "record status". The handler should use the clearer names now used elsewhere, with unchanged behaviour.

Today the click handler flips imageButtonExpLock's selected state first. It then calls target.camera.canSetValue("ev_lock", 1 or 0), and only if that returns true does it call setValue with the same value and show or hide textViewLocked. The name canSetValue suggests a check with no side effect. The comment, though, says the label changes only when the camera accepted the value, so the call probably sends the value and reports acceptance. The settings API is moving to clearer names: applySetting replaces sendCommand in the touch listener, and the new XL seek listeners use it as well. So I'll switch this call site to applySetting for the send-and-check step and setStatusValue for recording the accepted value.

I'm keeping the control flow exactly as it is. The state flips before the send, the value stays 1 for selected and 0 otherwise, and both the status value and the label update only when the camera accepts. Other old-name callers of canSetValue and setValue still need a search so nothing is left on the old API. A test should toggle the button against a camera that accepts and one that rejects. It should check the value sent, that setStatusValue is called only on acceptance, and that the label's visibility follows.